The base-data download task can fail without telling anyone. If something throws in the step that leads up to the 50% progress update, or if parsing the equipment field or equipment property response throws, the error is only printed and the listener never hears about it. Progress just stops. The listener should be told that the download failed, so the UI can react instead of waiting forever.

In BaseDataDownloadTask, one block catches Exception around work that ends in notifyProgress(50), but all it does is call printStackTrace. The success callbacks for api/equipment/field and for equipment property create EquipmentFieldParser and EquipmentPropertyParser and call parse on the response with nothing wrapped around it. Nothing uses the parsed result, so parse is really just checking the response. If it throws, notifyProgress(10) is skipped and the listener gets no signal. In the callbacks, the exception probably goes up into the HTTP library instead. In every case the caller sees progress stall and never gets a failure.

I'll use the listener's existing onFailure instead of adding a new channel. In the existing catch I add the call, guarded by a null check on listener, as elsewhere. In both parser callbacks I wrap parse in a try/catch that prints the trace, calls onFailure if listener is non-null, and returns, so notifyProgress(10) is not reached. I'll update the comments to match. One thing still needs a look: whether onFailure can now fire more than once, because the field and property downloads run as separate callbacks. A test should feed each parser a malformed response and check that onFailure is called and progress does not move by 10. It should also check that a valid response still adds 10.